In SelectionResolver, the building branch of the click-resolution logic names its local Building variable `a`, which says nothing about what it holds. It should carry a descriptive name so the villager build/gather/attack decisions read clearly. Behaviour must stay exactly the same.

Today, when the target is a building, the resolver casts it to Building and stores it in `a`. It then checks ownership. For an own building and a villager head, it returns BUILD if the building is incomplete. It returns GATHER if the building is a field whose CropField is not fallow, and SELECT otherwise. A non-villager head gets SELECT. An enemy-owned building gives ATTACK and anything else gives SELECT. The single-letter name makes these checks and the guarded CropField cast harder to follow. The same kind of cleanup is probably going into GameController.moveSelectionTo, where `m` becomes `target`.

I'll rename `a` to `building` everywhere in that branch, including the cast. I'm not restructuring the conditions, because the goal is readability without any risk to the decision order. The name `target` is already taken in this method, so `building` avoids a clash. Existing tests for SelectAction outcomes should pass unchanged: incomplete own building, non-fallow field, fallow field, non-villager head, enemy building and neutral building.